The project settings notification count flow sends each count through a generic, kind-switched store helper before turning it into an event. That indirection is being retired. The count should reach the event mapper unchanged, and the feature should stop depending on that helper.

Today the subject's values are observed via observeIoObserveMain. They are then mapped through a FunctionAdapter of kind 0 wrapping a StoreFunction of kind 1 built around notificationsStore. Only after that does the count mapper turn them into an event through IntToEventMapper. Those are two kind-numbered wrappers just to hand a count on, though FunctionAdapter's apply ignores its kind. FunctionAdapter's own description now covers only kind 4, the ContactFeature flatMap, so I don't want kind 0 to keep depending on it. I could keep the adapter and pass it an identity Function1. But a plain io.reactivex Function lambda, like the countMapper right beside it, says the same thing more directly. So the store step becomes count -> count, and the StoreFunction import goes.

The risk is whatever StoreFunction kind 1 did with notificationsStore beyond returning the value. If it wrote the count there, that write no longer happens in this flow. I still need to check who reads notificationsStore and whether the field stays in use in this feature. A test should push a count into the subject and check that the emitted event matches IntToEventMapper applied to that same count.